Publishing a dynamic with a video cover never releases the MediaMetadataRetriever, so its native resources leak on every attempt. Also, calling commit while an upload is still running silently overwrites the pending content, topic and media list even though the call is ignored. Both should leave the helper's state and resources clean.

In uploadCover, when the cover is a video, I create a MediaMetadataRetriever, call setDataSource on the real path and grab a frame with getFrameAtTime, but I never call release. setDataSource can also throw, and in that case the retriever is abandoned too. I want to wrap setDataSource and getFrameAtTime in a try with a finally that releases the retriever. I guard the release with its own catch so that a failing release can't mask the original exception or break the normal path. The null-bitmap check stays after the block, so the toast and early return behave as before.

In commit, I assign content, topic and mediaList before checking uploader.isUploading(). The early return then leaves those fields pointing at the new call's data while the running upload probably still reads them. Moving the assignments after the uploader check keeps the in-flight upload's data intact. A test should show that a commit during an active upload leaves the stored fields unchanged, and that the retriever is released even when setDataSource throws.